When the resource action sheet is open and the screen rotates, or the app is restored after process death, the sheet comes back without its actions. The host also cannot find it to dismiss it. The recreated sheet should keep the same resource type and the same actions as before. It should also still be reachable through the shared instance so the screen can close it.

Right now the sheet depends on static state. A two-argument getInstance overload sets the shared instance, the context and TipoRecurso, and those drive the list of actions. When the system recreates the fragment, it goes through the no-argument constructor, so none of that setup runs. TipoRecurso is left null, the action list is empty, and getInstance() returns null. The host then has nothing to dismiss. The documentation on getInstance() says it returns null until the two-argument overload has been called, and that stops being the whole story once recreation is handled.

I'll save TipoRecurso in onSaveInstanceState; it is serializable. In onCreate, when TipoRecurso is null and there is a saved bundle, I'll make this fragment the instance, take the context from requireContext(), and call setTipoRecurso with the restored value so the actions are rebuilt. Using the bundle rather than fragment arguments fits how the overload builds the sheet today. The null check keeps a sheet built through the overload from being touched again. I'll also update the getInstance() doc. The test should open the sheet, recreate the activity through its controller, and check that the sheet shows the same action texts.